The splash screen is built on an opaque base activity and an unclear task class called `d_2`, which sits in a framework package. That makes the launch flow hard to follow and maintain. The splash, onboarding and main screens should be on the standard AppCompat activity, and the hand-over code should be readable and live with the app's own code.

SplashScreen extends CompatActivity and schedules its hand-over with `new Handler().postDelayed(new d_2(this, 25), splashDelay)`. `d_2` lives in the androidx.activity package and imports MainActivity, Onboarding, R and SplashScreen from the app. Its doc says kind 25 sends the user to Onboarding on a first run and to MainActivity afterwards, with a fade, and then finishes the splash. The name says nothing about that job. Onboarding uses the same CompatActivity base, and MainActivity extends an equally unclear `n_2`.

I'll move the class into com.rendalin.zone as SplashHandOverTask and keep the (Object, int) constructor and the kind switch. The class still handles several kinds, so the other call sites that use it need updating. I'll also switch all three activities to androidx AppCompatActivity. Anything the old bases provided still needs a look. A test should check that after splashDelay a first run goes to Onboarding and a later run goes to MainActivity, and that the splash finishes.